The smart-search content lambda still refers to the Compose runtime and UI types and calls by short, unclear names: a single-letter composer type, a single-letter modifier type, and composer calls such as n, K, v, I, u, o and B, plus a dollar-sign name for the screen state. Nobody can tell what the remember/skip logic does without looking it up each time. Please move the file onto the readable Compose names for the same types and calls. This is part of a cleanup across several screens, so the names should match the ones the other files use. Behaviour must not change.

The class has two variants chosen by `variant`. Variant 0 renders the silent-mode list picker. It checks whether the composer should run this pass. If so, it builds a tagged modifier, reads `AppThemeKt.LocalWindowSize`, and sets a height with `SizeKt.f`. It then keeps a remembered `ScreenActionHandler`, which it rebuilds only when `list`, `options` or `onSelect` changed or when the remembered slot holds the empty sentinel. If the pass should not run, it skips to the group end. The default variant unpacks a screen state, view, category and modifier and forwards them to `SmartSearchScreenKt.ResultSection` with `ChangedFlags.update(1)`. All of this is sound. The problem is the names: `androidx.compose.runtime.a`, `androidx.compose.ui.d`, `d.a.c`, `a.a_2.a` and one-letter methods hide what each step means. The comments already have to spell out what `composer.v`, `composer.I` and `composer.u` do.

I'll map each call to the Compose name it stands for, using the same mapping as the sibling files so the codebase stays consistent. The composer type becomes `Composer`. `n` becomes `shouldExecute`, `K` becomes `consume`, `v` becomes `changedInstance` and `I` becomes `changed`. `u` and `o` become `rememberedValue` and `updateRememberedValue`, and `B` becomes `skipToGroupEnd`. The sentinel becomes `Composer.Companion.getEmpty()`. On the UI side, `d` becomes `Modifier` and `d.a.c` becomes `Modifier.Companion`. The screen state moves from `SmartSearch$ScreenState` to the nested `SmartSearch.ScreenState`, so the import changes to the outer `SmartSearch` class. I could add wrapper helpers and leave the short names alone, but that adds a second vocabulary instead of removing one, and the other files already call the real names directly.

The riskiest detail is argument order. The old `n` takes the low bit `changed & 1` first and the boolean `(changed & 3) != 2` second. `shouldExecute` takes the boolean first and the bit second. If I copy the arguments across without swapping them, I get a type mismatch at best, or a silently wrong skip decision. The sibling files swap them the same way, so I'll match that.

Several things must stay exactly as they are. The `|` chain must not become `||`, because every change check has to run and record its slot on every pass. The sentinel test must stay a reference comparison. The constructor parameter named `smartSearch$ScreenState` can keep its name; only its type changes. `SizeKt.f` keeps its current name here, because I have no confirmed readable name for it. The `ChangedFlags.update(1)` call and the `3072, 496` flags passed to `ListPicker` stay unchanged. The comments that mention `composer.u()` should use the new names so they match the code. The one comment that still says `composer.v` and `composer.I` probably needs the same update.

This has to be consistent with the rest of the project. Every caller that builds `SmartSearchContent` with the five-argument constructor must now pass a `SmartSearch.ScreenState` and a `Modifier`. Other screens' lambdas are getting the same renames, and I still need to check that the `SmartSearch` class really exposes `ScreenState` as a nested type.

For tests, the main thing to pin down is that behaviour is unchanged. A Compose UI test of the smart-search screen should check that the silent picker shows the tagged node "AirConditioningDetailsSettingsSilentPicker" and that the result section still renders. A recomposition test should check that the `ScreenActionHandler` instance is reused when `list`, `options` and `onSelect` are unchanged, and replaced when any of them changes. Finally, a compile check across the module will catch any callers still using the old type names.